The comparison operators (==, !=, ===, !==, <, <=, >, >=) are the last operator class still built on the old j4.SharedUtils helpers and the old OperatorBase member names. The rest of the package now uses the shared FunctionUtils.Preconditions helpers and the renamed base-class API. ComparisonOperators needs to move onto that same API so it builds and registers with the rest of the interpreter again. Scripts must keep their current results: the same argument-count checks, the same loose and strict equality rules, the same orderings, and the same handling of an unknown operator name.

Today ComparisonOperators fills an inherited `operators` list with its eight OperatorType values. It overrides `compare(methodName, args, parameters)`. That method checks for exactly two parameters through `SharedUtils.checkArgCount`, resolves both values through the EvalContext, and switches on `SharedUtils.parseOperator(methodName)`. The identity cases go through `SharedUtils.strictEquals`. GREATER_THAN and GREATER_THAN_EQUALS are computed by swapping the operands of `lessThan` and `lessThanOrEqual`. The default branch calls `super.rejectOperator`. Elsewhere in the package, callers have moved off j4.SharedUtils to FunctionUtils.Preconditions. ArithmeticOperators already overrides `evaluate` and calls `Preconditions.getOperatorType` and `checkArgumentCount`. So this class is pinned to helper and base-class names the rest of the code no longer uses.

I plan to retarget the class rather than keep SharedUtils alive as a forwarding shim. The other call sites are dropping that import, and a shim would leave two names for the same checks. I will import `app.measurement.FunctionUtils.Preconditions`, as ArithmeticOperators does. I will switch to the base class's `operatorTypes` list, `evaluate` override and `validateName` hook, and map each helper across one for one. That means `checkArgumentCount`, `getOperatorType` and `strictEquals`. The switch keeps using OperatorType constants directly, so it needs none of the ordinal cleanup ArithmeticOperators required.

The logic itself stays untouched. The arity is still 2, reported under the operator type's `name()`. Both operands are still resolved before the switch. The swapped-operand greater-than cases and the TRUE/FALSE return stay the same. `looseEquals` and the rest of the file keep their current form. One thing still needs a look: whether `Preconditions.strictEquals` and `getOperatorType` match the old SharedUtils versions exactly. Strict equality across value types is where a helper swap could quietly change results. I also need to confirm that `validateName` still throws for an unknown name, because the default branch falls into `throw null` right after it.

Tests should pin down each operator on numbers, strings and mixed types. They should also cover `===` and `!==` against their loose counterparts, and the swapped-operand behaviour of `>` and `>=` when values are equal. A call with one or three parameters must still fail the arity check. An unrecognised method name must still be rejected. A test should also confirm that all eight operator types are registered through the renamed list.